The dialog that offers to replay a song list still looks up its two icons as the older icon widget. Other screens, including the rate dialog, the about dialog, the subscription info screen and the local playlist screen, are being moved onto one shared icon widget. This dialog should follow so the app has a single icon type and nothing is left depending on the old one.

Today ReplayDialog's bindViews finds two views by id, rl_apZ3 and ll_aEy5, holds them as ControlButton, and calls setMyImageDrawable with 220 and 251 to choose the glyphs. The neighbouring screens are switching from ControlButton and IconView to IconImageView. If the layouts behind these ids now declare IconImageView, the implicit cast in findViewById would fail at runtime. I still need to confirm which class the replay layout inflates.

The change is small. I swap the import and the two local declarations to IconImageView and leave the calls as they are. This assumes IconImageView has setMyImageDrawable with the same int argument, which I still need to check in the widget. I'm not keeping a compatibility alias, because the other files are doing a straight rename and two icon types would defeat the point. The title and subtitle text from ConfigHelper stays the same. A quick check should open the dialog and confirm that both icons inflate without a ClassCastException and show the same glyphs as before.